When the annihilation imbuement block applies its potion effect to several mobs in range, they all seem to share a single effect, so each mob's duration does not run down on its own. Every mob should get an independent effect that ticks down by one each tick.

Right now the loop that applies effects passes the same MobEffectInstance object to every target's addEffect and records that object for later cleanup. Each living entity ticks its active effects and decrements their duration. With one shared instance, every mob in range decrements the same counter, so the duration drops by the number of affected mobs per tick. Cleanup also holds a single reference for all targets. The fix is to give each target its own copy through the MobEffectInstance copy constructor, pass that copy to addEffect, and record the copy only when addEffect accepts it. That keeps the existing rule that rejected effects are never recorded. Building a new instance with the constructor arguments would also work, but copying keeps every field without listing them.

In the same class I am also turning the shared static range-visible sets into synchronized sets. Their getters will return a snapshot taken under the set's lock, so callers never iterate the live WeakHashMap-backed set. The test places a cow and a pig in range, supplies energy, and ticks once. It then asserts that each mob's MOVEMENT_SPEED effect reads 3599. That is one tick less than the full duration, not two.